A few names in the game controller mislead readers. The timestamp that throttles GPS refreshes to every 3 s is called as if it tracked sending something. The azimuth callback parameter carries a stray suffix. Rename both so they say what they hold, with no change in behaviour.

In GameController, the tick handler, once currentTime minus lastSendTime reaches 3000, stores currentTime in lastSendTime and then calls updateCurrentLocation(). Nothing here sends anything. The field only records when the location was last refreshed, so lastLocationTime fits better. In onAzimuth, the parameter azimuthR is assigned to the field azimuth. I want the parameter to match the interface's onAzimuth(float azimuth), which means writing this.azimuth = azimuth so the field is still the one being set. Dropping the "this." would quietly turn the assignment into a self-assignment, and the compass would stop updating.

This is the same kind of naming cleanup as the orientation parameters, sound ids and drawing variables being renamed elsewhere. It is purely a rename: the 3000 ms threshold, the >= comparison and the azimuthReceived flag all stay as they are. lastSendTime looks package-private, so other classes in the package should be checked for references. A test only needs to confirm that azimuth is stored and that the location refresh still fires after 3 s.